The chat screen's actions listener doesn't work against the real APIs. Reloading the open chat after the popup changes it calls a DAO method that doesn't fetch a chat, and hiding the chat bar uses unclear fragment-manager calls. Both should work so the chat screen builds, runs and can be tested.

After the popup edits the chat, ChatActionsListener refreshes chatActivity.chat through getUserDao().getById with the chat's id. That is probably the wrong lookup: the DAO's chat-by-id query is getChatById, and the field holds a Chat. I keep the null guard, so with no chat loaded the field stays null. hideChatBar is meant to remove chatActivity.chatDataSource, but it goes through p().r(...).j(), whose names are unclear and don't match the FragmentManager API. The standard chain is beginTransaction().remove(...).commit(). I use plain commit rather than commitNow or commitAllowingStateLoss so the behaviour stays asynchronous, as a transaction commit normally is.

The same cleanup is needed elsewhere. SendMessageTask should use messageItems.add, withIdentifier and getAdapterItems, and it should read chatId rather than chatId7. The Robolectric ChatInnerActivityTest opens the screen from a stored chat and checks the listed message. A test here should confirm that the chat reload returns the stored Chat and that hideChatBar removes the fragment once the main looper goes idle.